The chart composables look up every label string by a bare integer, such as 2131624049 for the short average or 2131624147 for the weekly timeframe. Nobody can tell which text a call shows without searching the generated resource table. These numbers also tie the code to one build's resource ordering. If strings are added or reordered, the labels can silently show the wrong text. The chart strings (indicator titles, OHLC field names, timeframe labels, trade side labels, volume title) should be referenced by their named resource identifiers, and what users see on screen should stay the same.

In the chart composables, most localized labels are fetched by passing a raw integer to e6.a_2.Q, when there are format arguments, or to e6.a_2.P, when there are none. This happens in several places. The short and long moving-average labels get "9" and "20" as arguments, the VWAP overlay label has none, and the MACD and RSI titles are formatted from an args array. The open/high/low/close field names are built into PriceField entries. The timeframe switch assigns labelRes per enum ordinal, the trade side branch picks between two labelRes values for m.x.h, and the volume header is fetched and then upper-cased with Locale.ROOT. Every one of these calls passes a number in the 2131623xxx to 2131624xxx range instead of a name.

The problem is that those numbers are build artifacts of the resource compiler. They mean nothing to a reader, and they stay correct only as long as the string table is never reordered. Adding one string could shift the IDs so that a label such as "Long" quietly shows different text. The sibling trade composables are already moving to com.hector6872.tradetrainer.R.string names (candles_last, position_side and so on), so this file should follow the same pattern.

My plan is to replace each literal with the matching R.string field: chart_sma, chart_ema, chart_vwap, chart_macd, chart_rsi, chart_open, chart_high, chart_low, chart_close, chart_volume, chart_trade_long, chart_trade_short, and chart_timeframe_w1 through chart_timeframe_m1. The mapping has to be exact. The timeframe switch goes by ordinal, 0 through 6, in the order w1, d1, h4, h1, m15, m5, m1, and the numeric IDs there are not monotonic in that order. I will match by the literal value rather than by position. The same care applies to the OHLC fields, where the literals are not ascending in open-high-low-close order either. For the trade side, the else branch gets chart_trade_long and the branch that guards with the D7.q_2 throw gets chart_trade_short.

I considered declaring local constants in this file, but that would only move the magic numbers somewhere else. The R class already exists as the authoritative mapping. I will use the fully qualified com.hector6872.tradetrainer.R instead of an import, which matches the sibling file and avoids any clash with the many short single-letter package names used here, such as R.b_2. The helper calls, the composer group keys (the composer.W values and groupKey assignments) and the argument arrays stay untouched, so Compose group structure does not change.

Other things still need a check. Each referenced name must actually exist in the string resources with the same format placeholders. chart_sma and chart_ema need one argument, and the MACD and RSI strings must accept the args arrays they already receive. If a name is missing, the build fails loudly, which is better than a wrong label. I also need to confirm that the R class is generated under that package for this module.

A test should render the chart legend, the price fields, the timeframe chip for each of the seven timeframes, both trade sides, and the volume header. It should then assert that the displayed text equals the resource looked up by name, including the formatted values such as the "9" and "20" periods, so that any swapped mapping is caught.